When a page with a status-bar-fitting top bar is detached and reattached, for example when switching tabs away from home and back, its top bar grows taller each time. The bar should keep the size it got on first attach, however often it reattaches.

Today FitStatusBarLayout's onAttachedToWindow adds the status bar height from QMUIStatusBarHelper to the top padding, and, per the existing comment, to the height as well. It does this on every attach. A ViewPager2 page that gets detached and later reattached therefore accumulates the status bar height again and again, so both padding and height creep upward. The view's padding and layout params survive detachment, so the fix has to make the adjustment idempotent rather than reverse it on detach.

I'll add a private flag recording that the status bar height has been applied. It gets checked after the log call and set before the padding is changed, so later attaches return early. I'm not undoing the adjustment in onDetachedFromWindow because that would be fragile if padding or params changed in between. The doc comment needs rewriting to describe the new behaviour. A test should record the home top bar's layoutParams.height, switch to another tab and back to home, and assert that the pager is on item 0 and the height is unchanged.